When an NdDefaultValueException wraps exceptions of mixed types, the problem-node list only gets entries for missing-value and missing-argument exceptions. The error message then pairs each exception with the node at the same index, so nodes attach to the wrong exceptions, or the lookup runs past the end of the list. Each exception should keep its own node, and exceptions with no node should print without one.

Right now the constructor builds probNodes by walking the exceptions vector. It adds a node only for an NdMissingValueException or an NdMissingArgumentException (the latter via getParameter) and skips every other type. The message builder loops i from 0 to exceptions.length and reads nodes[i] for each index. Once any other exception type appears, the node array is shorter than the exception array and its indices are shifted. The wrong node gets named, or the access goes past the end of the array. I'm keeping the two arrays parallel by adding a null entry for every other exception type, and fixing the comment to say so.

The message builder then has to handle null. When nodes[i] is null it skips the "ErrorAtNode" line and its trailing newline, and still prints the "[i]" index and the exception message. I chose this over dropping the unmatched exceptions from the message, because they still carry useful text. Any other callers that read the problem nodes probably need checking for null handling. A test should mix the types: for example a missing-value exception, a generic Exception, then a missing-argument exception. It should check that the node count matches the exception count, that the middle entry is null, and that the message names the right node for indices 0 and 2 and no node for 1.